The category-scrolling code in the hubs categories fragment keeps the position of the category to scroll to in a variable named `niy`. The same name is used as the parameter of `scrollToCategory`. The name says nothing about what it holds, so anyone reading the scroll logic has to work backwards from the loops to learn that it is an index into the current category list. Please give it a descriptive name everywhere it appears in this fragment. Scrolling behaviour must not change: which category is picked, the fallback to the first category, and the computed scroll position all stay as they are.

Today there are four places that work out or use a category's position. `setCategoryForScroll` loops over `AppDetails.hubsController.currentCategories`, compares `cat_id` with `contentEquals`, and stores the match in `niy`. It starts at 0 and has no break, so the last match wins, as its comment says. `scrollToCatFromHomeScreen` runs the same loop with an extra null check on `category`. It then either passes `niy` to `scrollToCategory` or stores it in `scrollToPosWhenLoaded` for `onViewCreated`. `scrollToCategory(int niy)` turns the value into an adapter row with `niy * (numArticlesPerCategory + 1)`, clamped to `getItemCount() - 1`. The method that logs "scrollToCategory2" does a similar lookup, but it null-checks `c` and `c.cat_id` and breaks on the first match. It then copies `niy` into a final `position` for the delayed handler.

The only problem is readability. `niy` is an unclear name, and it is reused in several scopes for the same idea: the zero-based index of a category in `currentCategories`. I'll rename it to `categoryIndex` in every local and in the `scrollToCategory` parameter. The name states both the domain (category, not adapter row) and the unit (an index). That matters most in `scrollToCategory`, where the value is multiplied into a row position. A name like `position` would blur that line, and the last method already uses `position` for its own final copy.

I'm deliberately keeping this a pure rename. The loops differ: the earlier ones let the last match win, while the last one stops at the first match and guards against null entries. It would be tempting to pull them into one shared lookup. That would force a choice about which matching rule applies, and that is a behaviour change outside this task. So I leave the loop bodies, the conditions, the clamping and the existing comments exactly as they are, and change only the identifier.

Other code should need nothing. Java passes arguments by position, so renaming the `scrollToCategory` parameter does not affect callers. The locals are method-scoped, so they cannot collide with anything outside. I'll still check that no field or nearby local named `categoryIndex` exists that the new name would shadow, and that nothing refers to `niy` by name, for example through reflection or in log strings. The log messages in these methods don't mention it.

Since the behaviour is meant to be identical, a test would pin down the current results. `setCategoryForScroll` with an unknown id should leave `scrollToPosWhenLoaded` at 0. With duplicate ids it should pick the last match. `scrollToCategory` should hit row 10 for category 2 when there are 4 articles per category, and it should clamp to the last row, giving -1 for an empty adapter, as the comment there describes. Those values should be the same before and after the rename.